OnSearchQueryCityChanged routes its null check and equality check through helpers whose names, a_2.j and a_2.d, say nothing about what they do. The same applies to the other action classes. The calls should go through the standard Kotlin intrinsics instead, so readers can tell at a glance what each check does.

Right now OnSearchQueryCityChanged imports tc.a_2. The constructor calls a_2.j(query, "query") before storing the field, and equals calls a_2.d on the two query strings. From the arguments, j is probably a null-parameter check and d a null-tolerant equality, but the names alone don't tell a reader that. The same pattern appears across many action classes, some using the fully qualified tc.a_2. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime calls these classes would normally make, so this is better than inventing a local helper or wrapping a_2.

I need to confirm that a_2.j and a_2.d behave the same as the intrinsics before treating this as a pure rename. The class doc comment names a_2.j, so it has to change along with the import. hashCode stays as it is. Once every caller has moved, tc.a_2 may have no users left, which I still need to check. A test should show that a null query throws with the parameter name "query", and that two instances with equal text are equal and share a hash.